When the importer loads a backup, datetime fields from the CSV must keep their time of day, not just the date. Nothing currently guards this, so a regression that quietly drops the hours and minutes of every imported datetime value could go unnoticed.

The test class already covers the small string helpers, such as stripQuotes and squashInnerQuotes. It does not cover how a CSV cell is turned into a typed value for a Salesforce field. The new end-to-end TestImportJobs runs the whole task against the stub org and checks most field types. A datetime is the one where a date-only parse would still look plausible, so I want a focused unit check on FieldConverter.translate. I build a partner-API Field, set its type to FieldType.datetime, and pass "2010-06-15 13:45:00" for LastAudit__c.

I compare the result with a Date parsed by SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Equality then pins down both the date and the 13:45 time. The expected value uses the default time zone, so I still need to confirm that translate parses in that same zone, or the test will depend on the machine it runs on. I also need imports for Field, FieldType and SimpleDateFormat.